ContentItem reaches history, launch and expire through its Content reference, but it casts that reference to the concrete BobObject class every time. Any Content implementation that is not a BobObject fails with a ClassCastException, and the class stays tied to one implementation. These operations should work on the Content reference as it is, with the same results as today.

Today getHistory casts bContent to BobObject to call getHistory(). launch and expire do the same to get at getConnection() and getID(), then call launch or expire with false, null, null. Around those calls, bContent is already used directly through Content for canLaunch and canExpire. So the casts are the only thing binding this class to BobObject. The fix is to have the Content type expose getHistory, getConnection and getID itself, which probably means declaring them in that interface or abstract type in its own file. Then every call here drops the cast, and the BobObject import goes away. Before that, I need to check that each existing Content implementation provides those methods with the same signatures. I also need to check that getConnection's return type still declares launch and expire throwing BobException, because the catch blocks depend on it.

The behaviour should not change. A null or empty history still returns an empty array. The canLaunch and canExpire guards still throw FailException before anything else runs. A BobException is still wrapped in RequestException with its code. A useful test builds a ContentItem over a Content that is not a BobObject. It should check that history, launch and expire work without a ClassCastException, and that the empty-history case still gives a zero-length array.